Kotlin code elsewhere reads and writes a user's device ID list and checks premium status on UserProfile with property syntax (deviceIdList, isSuperr), but UserProfile only offers these as methods, so those callers do not compile. The Java-visible method names must stay the same.

Today UserProfile exposes getDeviceIdList(), which parses the JSON array stored in deviceId and returns an empty list on malformed text, and setDeviceIdList(value), which writes the list back as JSON. isSuperr() is a plain function. Kotlin callers want property access instead. I turn the pair into a var deviceIdList with a custom getter and setter and keep the bodies unchanged. I turn isSuperr into a val with a getter and also keep its body unchanged. The JVM accessor names come out as getDeviceIdList, setDeviceIdList and isSuperr, so any Java callers probably keep working. Kotlin call sites that still use the function-call form have to switch to property access, and I need to check them all.

Neither property has a backing field. That means the data class's equals, hashCode and copy stay the same, and Gson should not emit a new key when it serializes the profile. A test should check that a deviceIdList round-trip stores and reads back the same list, that malformed deviceId still gives an empty list, and that isSuperr returns the same values as before for the same inputs.